The camera screen's capture callback is built on unclear, unnamed interfaces and helpers instead of the camera library's image-capture callback. It no longer fits the camera activity, which now holds a real image-capture use case, a `proceedWithSelection` handler and a typed observer for saved images. After a photo is saved, the screen should still briefly show the captured image as a preview, then hide it. It should also save the page into the current document and report the result, so single-image mode can move on. The code should stay readable and keep building.

Today `CameraCaptureCallback` implements `t0.n_2` and overrides `a` and `b`, whose roles are unclear. In `a` it builds a Glide `RequestBuilder` by hand from the request manager's glide and context and loads the file into `capturedImagePreview`. It makes that view visible and posts `new w1_2(cameraActivity, 7)` on `cameraActivity.handler` after 800 ms. Then it starts the save through `p_2.C(viewModel.coroutineScope, null, new SaveCapturedImageCoroutine(...), 3)` with a raw `MutableLiveData`, and observes that with `savedImageObserver`. It also reads `CameraActivity.initialIndex` and never uses it.

The activity these calls depend on has changed. Its handler is `proceedWithSelection`, `imageCapture` is a CameraX `ImageCapture`, and `savedImageObserver` is an `Observer<ImageCaptureResult>`. The save routine is now the `saveCapturedImage` suspend extension taking a `MutableLiveData<ImageCaptureResult>`. The callback has to match all of these. It should also be something `ImageCapture` can be given, so it will implement `ImageCapture.OnImageSavedCallback` with `onImageSaved(OutputFileResults)` and `onError(ImageCaptureException)`.

For the preview I will use `Glide.with(cameraActivity)` instead of rebuilding the request manager and builder by hand. The delayed task becomes a lambda on `proceedWithSelection` that sets the preview's visibility to 8, which is gone. The old `w1_2` with argument 7 probably did the same, but what it did is unclear, so I want to confirm that hiding the preview is the intended effect. For the save, I can't call a suspend function directly from Java. I will use `BuildersKt.launch` on `viewModel.getCoroutineScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation to `SaveCapturedImageCoroutineKt.saveCapturedImage`. The old trailing 3 probably meant "defaults for context and start", so this should keep the behaviour. The live data gets its proper type so it matches the observer.

Edge cases stay as they are. A null `capturedImagePath` still fails the `checkNotNullExpressionValue` before the try, so that is reported. Anything thrown inside the try is still swallowed, which can leave the preview, the delayed hide or the save only partly started. `onError` stays empty. Observing after the launch is fine because LiveData hands a newly active observer the latest value. Using the activity as owner ties delivery to its lifecycle. The unused `initialIndex` read goes away.

Other code moves with this. The activity gets its CameraX fields and the typed observer. The presenter call becomes `injectCamera`. The tap-to-focus listener moves to CameraX metering types. The save and path helpers switch to `postValue`. The save routine now also posts a failure result when `loadBitmap` returns null, where it used to return silently. I still need to check where the callback is built and passed to `takePicture`, and that the generated Kotlin class name `SaveCapturedImageCoroutineKt` matches the file.

A test should pin down several things. After `onImageSaved`, the preview is made visible and loaded from the file's URI. The preview is hidden after 800 ms on the main handler. `saveCapturedImage` is launched with the given path. In single mode with page limit 1, a successful result makes the activity proceed and a failed one does not. Further tests should check that a null bitmap now yields a failure result and that `onError` changes nothing.